The language screen test only checks that a language index is stored and saved and that MainActivity is launched next. It never checks that the restarted app shows translated text. Hebrew, whose old locale code is "iw", needs coverage so that choosing it really yields a Hebrew interface.

Right now the test clicks item 3 in the languages list and expects exits to report that the screen closes. It then checks that LedProject's language is 3, that the saved file exists, and that the next started activity is MainActivity. None of that proves the choice reaches the UI, so a broken locale mapping would still pass. Hebrew is the case most likely to break, because Java and Android have long used the legacy code "iw" rather than "he". Resources and locale lookups can disagree on which code they use.

I'll switch the click to position 5, which should be עברית, and I'll check the list order first. I'll assert that getLanguage returns 5. After the existing checks, I'll build a fresh MainActivity with Robolectric's buildActivity().setup() and assert that btnSend reads "שליחה". That string must match the Hebrew translation exactly. The test also needs TextView and Robolectric imports if the file lacks them.